Cards on the plan screen fail when their content comes in as a remembered composable lambda rather than a plain three-argument body. The content cast throws, because such a lambda is first a two-argument function, so the card never renders. Both the card wrapper and the InfoCard column body need to accept either form of content and render it correctly.

Today `f41.a` hands `content` straight to `Card` after casting it to `@Composable ColumnScope.() -> Unit`, and `g3.invoke` casts `content` to `(Any?, Any?, Any?) -> Any?` and calls it with scope, composer and changed. Content produced as a remembered composable lambda is a `ComposableLambda`. My understanding is that the cast fails on it because it is a Function2 first, so these casts probably throw a ClassCastException, even though the object can run as a three-argument call through its own `invoke`. That is the whole fault: the content is fine, only the way it is called is wrong.

So in both places I check `content is ComposableLambda` first and call its `invoke` directly. I keep the old cast as the fallback for plain three-argument bodies, so those behave as before. In `g3` the scope, composer and changed values can be passed straight through. Inside `Card` I don't have a composer argument, so I wrap the body in a small private `@Composable` ColumnScope extension that uses `currentComposer` and passes 0 for changed. Passing 0 probably just costs some skipping, not correctness. A test should render a card and an InfoCard (kind 2) with each kind of content, and check that neither throws and that the column children appear.